The feedback screen's layout is still tied to the generic `setting_edit` resource. It should live under a name that says which screen owns it. That keeps the growing set of settings layouts readable, and it should be done without breaking how `SettingFeedbackFragment` inflates and binds its view.

Today `SettingEditBinding` points all three of its entry points, `inflateInternal`, `inflateWithComponent` and the deprecated `bindWithComponent`, at `R.layout.setting_edit`. `SettingFeedbackFragment` returns that same id from `layoutId()` and casts its binding to `SettingEditBinding`. The name says nothing about the feedback screen. Other bindings are being moved to screen-specific names too (`setting_delete_account_fragment`, `detail_video_*`, `folder_action_dialog`), so the feedback one should follow.

I keep the `SettingEditBinding` class name and retarget every reference to `R.layout.setting_feedback_fragment`. Renaming the class would pull in every caller for no gain. The binding and `layoutId()` must change together. If they don't, `ViewDataBinding.bind` is handed a view from one layout under another layout's id, which probably fails at runtime. The XML resource itself has to be renamed to match, and I still need to search for any remaining `setting_edit` references. A test should open the feedback fragment and check that the cast to `SettingEditBinding` is non-null.